The scene-setting DAO is hard to work with because almost every method has a one-letter name: the insert, delete, update, sync-state update and sync-state lookup on the DAO, and the query and bind hooks on its adapters and shared statement. A reader has to open each body to learn what a call does, and a swapped letter at a call site compiles silently. The DAO and its adapter hooks should have names that say what they do, matching the naming the sibling DAOs are moving to, with no change to SQL or behaviour.

Today SceneSettingDaoImpl implements SceneSettingDao, and its public methods are e, b, d, a and c. Reading the bodies, e takes a TimestampedEntity, casts it to SceneSetting, runs the insertion adapter inside a transaction and returns a long. b is a hard delete by primary key. d is the UPDATE OR REPLACE by id. a runs the shared "Update SceneSetting set syncState = ? where syncState = ?" statement. c returns a List<SlotLink> for a sync state. Inside the constructor, each anonymous adapter overrides b to return its SQL and d to bind values, and the shared statement overrides b to return its SQL. A callable near the end of the file overrides a to build its observer and run the query. Nothing in those names tells a caller which one writes, which one deletes, or which one only reads.

The root problem is that the contract is expressed only in letters. Because b and d mean "query text" and "bind" on the adapters but "delete" and "update" on the DAO itself, the same letter means two unrelated things within one file. That is how mistakes happen. A sibling DAO has its deleting method named insert, which is exactly the kind of mismatch that terse or wrong names let slip through. I want insert, delete, update, updateSyncState and findBySyncState on the DAO, createQuery and bind on the adapters and statement, and compute on the callable. The DAO will declare EntityDao3 as its interface in place of SceneSettingDao, to line up with how the other DAOs are being typed.

I am renaming in place rather than adding descriptive wrappers that delegate to the old letters. Wrappers would double the public surface and keep the ambiguous names callable. They also would not help the adapter hooks, which are overrides: once the base classes EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and the callable's base, name their hooks createQuery, bind and compute, the old names stop overriding anything. The @Override annotations turn any leftover mismatch into a compile error, which is the check I want.

This cannot land alone. EntityDao3 has to declare insert returning long, plus delete, update, updateSyncState and findBySyncState, with the same parameter types used here. The base adapter and statement classes have to expose the renamed hooks. Every caller that went through SceneSettingDao or called the letters needs updating. The other DAO implementations get the same treatment so the shared bases stay consistent. Several comments in this file still refer to "d below", "a()", "e" and "__db.b". Those need a look so they don't point at names that no longer exist.

The edge cases are the ones the bodies already handle, and they must not move. The insert SQL uses nullif(?, 0), so an entity with id 0 gets a NULL id. Null timestamps from DbValueConverters.toTimestamp are bound as NULL rather than unboxed. Delete binds only serverId. Update never inserts when no row matches. The sync-state statement binds the state to set first and the state to match second, which per its comment is the reverse of the method's own argument order. The rename must not change which argument lands in which slot.

A test should pin down behaviour through the new names. insert should return the row id and store NULL timestamps as NULL. delete should remove only the row with the entity's id. update should leave the table unchanged for an unknown id. updateSyncState should move rows from the matched state to the new one and not the other way round. findBySyncState should still return settings that have no scene. A compile of all DAO implementations against the renamed bases covers the overrides.